The profile-editing screen still reads and writes the account through old accessor names for nickname, signature, address, birthday and language. These no longer match the names the account model and other screens use. The screen should fill its fields from the account and store the confirmed birthday back through the current names. Until then the profile editor falls out of step with the rest of the app.

Right now `initAccountInfo` fills the form through `getNickName`, `getSignature`, `getAddress`, `getBirthday` and `getLanguage`. The success path logs `getBirthday` and writes the picked date back with `setBirthday` before returning the account under result code 14 with the "account" key. Other callers of `Account` are moving to `getName`, `getSign`, `getAddr`, `getBirth` and `getLang`, and `InfoActivity` already calls `getName` and `getAddr` on the same class. Even the old names disagree with each other: this screen reads `getNickName` while the submit listener writes `setNickname`. So this screen would stop matching the model.

I could keep the old names as aliases on `Account`, but then every field has two ways in. Renaming at the call sites leaves one vocabulary. Behaviour should not move. The email is still trimmed, gender "F" still checks the female button, "英语" still selects spinner index 1, and `birthDate` is still kept raw until the server accepts the change. `ModifyInfoSubmitListener`, `RegisterHandler` and `InfoActivity` need the same renames. Whatever other code still calls the old names needs a look too.

A test should load an account and check that each input shows the value from the renamed getter. It should also check that a successful reply stores `birthDate` through `setBirth` and returns the account with code 14.